The folder browser screen no longer builds. Several classes it depends on have renamed their public methods and types: the player service interface, the more-info and playlist-adding screens, the playlist store, the library screen, the folder cache, the connectivity checker and the delete-confirmation dialog. Folder-name sorting has also moved to the shared audio-file sorter. The browser still calls the old names, so the app fails to compile. It should call the current names, and the browsing, delete, add-to-playlist, more-info and startup flows must behave as before. The goal is a clean build with no user-visible regressions.

Today this activity's static helpers call a set of outside APIs by their old names. The long-press menu opens MoreInfoActivity.start, builds the delete prompt from FilerConfirmDialog.newInstance, and asks audioPlayer.deleteFile to remove the file. The playlist dialogs use PlaylistStore.getNewPlaylistName and PlaylistAddingActivity.start. Startup runs a FilerStartupTask thread, calls LibraryActivity.setMode(1), reads audioPlayer.getCurrentPath() to find the playing file's folder, and checks MusicFolderCache.isCached(). onCreate gates ads on ConnectivityChecker.isConnected, and the listing sorts folders with PathUtils.sortIgnoreCase. Those names have changed in the other classes, so each call site here is now a compile error.

I am fixing this by pointing every call at the new name and keeping the arguments, the control flow and the surrounding try/catch the same. The delete still sets deleted from the remote call and treats a RemoteException as a failure. The startup helper still starts its task on its own Thread. The dialog tag "fileDeleteConfirmationDialog" and the resource id 2131230997 in the prompt stay as they are. I could add thin forwarding methods under the old names in the other classes. That would leave two names for one thing, though, and the rest of the project has already moved on, so I am updating the callers.

Some of the new names read oddly for what they do here. The player's delete entry point is now called hasFeature, and the call that gives the current path is now getFormat. The connectivity check that turns ads back on is now consumeItem, and the delete prompt comes from FilerOptionsDialog. I am keeping the existing comments, which still say the delete runs in the player service and that the path call needs audioPlayer bound. Before I rely on these names, I still need to check against the interface definition that each one is the same method as before. If hasFeature does not actually delete, or getFormat does not return a file path, the delete result or the starting folder would be wrong. The names are unclear, so I want to confirm the behaviour rather than assume it.

The folder sort needs the closest look, because it swaps one utility for another. PathUtils.sortIgnoreCase sorted without regard to case. AudioFileUtil.sortByName already sorts file names here, so using it for folders keeps both lists consistent. I still need to check whether it ignores case and how it handles the trailing "/" that folder entries carry in this screen. If it compares differently, folder order in the list would shift.

The other classes have to carry the matching renames: the AIDL or service stub for audioPlayer, MoreInfoActivity, PlaylistAddingActivity, PlaylistStore, LibraryActivity, MusicFolderCache, ConnectivityChecker, the dialog class, and the runnable renamed to FilerScanTask. Any other caller of the old names elsewhere in the project has to move with them, or the build will stay broken.

Tests should cover the following. The delete option reports success or failure the same way, and a RemoteException still gives the failure message. Choosing a folder entry in the playlist dialog launches the adding screen with the playlist name and path, while a file entry is added directly. An empty playlist name reopens the dialog. When no current folder is set, startup falls back to the playing file's parent folder. When the cache is ready but needs an update, the initialization path is taken. The folder list order should match the order before this change for mixed-case names.